The menu view interface delegate still reads its current state through the old getState() call, but the delegate API it builds on now exposes that state as a property, and the module no longer builds against it. The delegate should read state through the property everywhere and behave exactly as it does today. Clicks on the shared view-menu publisher should still be filtered by the current week, tracking events should still carry the same week id, and screens that snapshot the state should keep that snapshot. This unblocks the wider API cleanup of related use-case parameter names.

Every place in MenuViewInterfaceDelegate that needs the week calls getState() and reads weekId from the result. That covers the filter on myMenuPublisher.viewMenuClickSubject, the banner click, onStoreRootPageResult, the carousel and add-on tracking helpers, openRecipePreview, the resize-delivery tracking zip, the EditDeliveryRoute navigation, the market carousel feature check, navigateToBrowseScreen and showAddonsScreen, and the skipped-store trackers. Two methods, onWeekMealsBack and onPreMealSelectionCardClick, call getState() once into a local named state and use that copy afterwards.

The need comes from the API underneath. State is now reached as a property named state rather than through a getter function, so each getState() call has to become a read of state. Related use cases are being cleaned up in the same pass: GetMenuUseCase.Params takes week, and observe calls take params. This delegate uses none of those names directly, so its part is only the accessor. I want a mechanical rename with no change in behavior. Restructuring the class, for example reading weekId once at the top of each method, would change when the value is sampled, and that is beyond what this cleanup should do.

Sampling time is the subtle part. The view-menu filter lambda reads the week on every emission, so the delegate reacts only when the clicked week matches its week at that moment. That has to stay a fresh read on every emission, and state.weekId inside the lambda does that, assuming the property reads through to the current value the way the getter did. That assumption still needs a check. The resize-delivery tracking reads the week twice while building the Single.zip sources and once more inside the zipper, which runs when the zip emits. I keep all three reads where they are, because the existing comments describe the timing and I do not want to change it quietly.

The two local snapshots need care. Writing val state = state in Kotlin resolves the right-hand side to the class property, because a local variable is not in scope inside its own initializer. So the local still captures one value. That matters for onPreMealSelectionCardClick, whose doc says the original state is kept for the scroll position even if the state changes while the provider loads. The compiler will probably warn that the local shadows the property. Renaming the local would silence that, but it would spread the change further, so I leave the name alone and only check that the code compiles and keeps its meaning.

Nothing else in this file depends on the getter. Any other subclass of the same delegate base, and any test fake that overrides getState(), probably needs the same update, so I will search the project for remaining getState() uses in delegates. The use-case parameter renames sit in their own files and do not touch this class.

Tests should pin down that nothing moved. A click with a non-matching week on viewMenuClickSubject is ignored, and a matching one tracks the skipped-store view-menu event before onSkippedStoreClick with SkippedStorePreview.Menu. The content-carousel, add-ons, shop-the-market and resize events carry the current weekId. EditDeliveryRoute gets the id and subscriptionId from that week. onPreMealSelectionCardClick keeps using the week it captured even if the state changes before the provider returns.